The Excel export code in ExcelHandleFactory casts each getter's return value to its field type (String, Integer, Long, Double, Float) just to store it in a general `result` variable that is only checked for null. The casts add noise without changing behaviour. Please clean this up so the export logic is easier to read, while cell output for every field type stays the same.

For each supported field type, the export loop looks up the getter by reflection, calls `m.invoke(t)`, casts the return value to the field's wrapper type and assigns it to `result`. It then calls the getter again and casts that value when passing it to `setCellValue`. `result` takes String, Integer, Long, Double and Float values in turn, so it must be a shared supertype, probably Object. It is only compared against null. The cast in that assignment therefore does nothing useful. A mismatched return type would fail at the second cast anyway, so dropping the first cast does not change what gets written. I am assigning `m.invoke(t)` to `result` directly in the String, Integer, Long, Double and Float branches and leaving the typed casts at the `setCellValue` calls, where they choose the right overload.

This belongs to the same cleanup as simplifying MathUtil's rounding helper, which now returns `bd.floatValue()` directly instead of going through a temporary variable. Nothing else has to change. A test should export a bean with both null and non-null values for each of these types. It should confirm that null fields leave no cell and that non-null fields produce cells with the same values as before.